The menu screen code is full of casts that add nothing: results from `getSprite`, `getSound` and `getChild` are cast to the type they already have, and `txt.chars` is cast to `char[]` before drawing. The casts make the code noisy, trigger unnecessary-cast warnings, and make it harder to spot the casts that do narrow a type. I want these redundant casts gone from the menu screen and from the neighbouring text-drawing and dialog code. The code should stay readable and warning-free, and the behaviour must not change at all.

Today `GameMenuScreen` casts almost every lookup result. It writes `(Sprite) getSprite(...)` for the cover sprites and the player-name field, and `(SoundPlayer) getSound("titleMusic")` in both the cover and back branches. It casts `(ScriptNode) sceneGUI.getChild(...)` before toggling `visible` on `sptUnavailable` and `btnStartGame`. In the scoreboard drawing it casts `(char[]) txt.chars` before handing the buffer to `drawChars`. None of these casts changes the static type. They only repeat what the accessor or field already declares. The same pattern shows up in the text renderer's `drawChars` call and `char[] data` local, and in the app screen's dialog code, where `node1`..`node3` are declared as `Sprite` and then cast to `Sprite` again.

These casts are noise. They clutter the code and draw warnings, and they hide the few casts that actually narrow something. The fix is simply to drop each cast whose target type equals the expression's declared type. Wrapping the lookups in new typed helpers would add API surface for no gain. Adding warning suppressions would keep the clutter and only silence the signal.

The main thing to watch is that every cast I remove really is redundant. For `getSprite` and `getSound`, I'm relying on them returning `Sprite` and `SoundPlayer`. Assigning to `cover1Sprite`, `txtPlayerName` and `titleMusic` without a cast only compiles if that holds, so the compiler checks it for me. The `getChild` calls need the same care. Reading `.visible` straight off the result requires the declared return type to expose that field. I still need to look at `getChild`'s signature and confirm it does, rather than assume it. Where `getChild` is used to get a `Scene`, as with `coverScene`, the cast does narrow, so it stays. The bare `getSprite("sptCover0")` call, whose result is ignored on purpose, also stays as it is.

For `TextBuffer.chars`, dropping the `(char[])` cast in `GameMenuScreen` and `TextRenderer` is only correct if the field is declared as `char[]`. I should confirm that declaration, because the cast would have been meaningful if it were an `Object`. Passing the array to `drawChars` unchanged keeps the same offset and length semantics. Any other callers that cast the same things, probably in files beyond these three, should be cleaned up the same way so the codebase stays consistent.

Since this is purely a source-level cleanup, the test is mostly that the project compiles with no new errors and fewer unnecessary-cast warnings. The existing menu flows should behave identically. Title music should loop on the cover and back scenes. The `sptUnavailable`/`btnStartGame` visibility should toggle exactly as before. Scoreboard rows should draw the same characters. The start button should still read the player name from `txtPlayerName` and start the game.